Several spots in the codebase carry casts that do nothing, such as `(int)` applied to values that are already ints, or `(View)` on a `findViewById` result. They clutter the code and trigger redundant-cast warnings. I want them cleaned up, with no change in layout sizes or popup positions, so that real warnings stand out.

In `drawGV` every `ActivityUtil.dip2px(mContext, …)` result is wrapped in `(int)` before it is multiplied for the `LayoutParams` width or passed to `setColumnWidth` and `setHorizontalSpacing`. `dip2px` probably already returns an int. Those setters take ints, so dropping the cast only compiles if that holds, and the compiler will confirm it. If it does, the arithmetic and rounding are unchanged, and the GridView width stays count × 58dp plus max(count − 1, 0) × 20dp of spacing. Changing `dip2px` itself is out of scope.

The same cleanup applies elsewhere. In `ChatPopup` the `(int)` binds to `width` or `getWidth()`, not to the division. It is a no-op on an int, so the x offset passed to `showAsDropDown` is the same. The `(View)` on `findViewById` and the `ArrayList<WorkGroupinfo>` cast on `getMyfollowWorkGroupinfos()` both look redundant, but I need to check the declared return types before removing them. Nothing should change at runtime. A check that the grid width and popup offsets are unchanged for a few adapter counts and widths is enough.